The image-picker result handlers in MyInfoActivity and several other screens compare against bare numbers (1004 for the result code, 9000 for the request code). This makes the checks hard to read and fragile if the picker's values change. The checks should use the picker library's and the screen's named values, with the same behaviour.

Right now onActivityResult in MyInfoActivity treats a result as a picked image when resultCode equals 1004. It then checks that data is non-null and requestCode equals 9000, reads "extra_result_items", and uploads the first image's path. The 1004 is the ImagePicker library's items result code, copied in by hand. The 9000 is the request code the screen uses to launch the picker. A literal can drift from the library or from the code that starts the picker, and nobody would notice. So I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs that import, and against REQUEST_CODE_SELECT. That name has to resolve in this class. It probably lives in BaseActivity or is already declared here, but I still need to check that it exists and equals 9000.

The same literal pattern shows up in WashFragment, HomeActivity, the customer detail screens and others, so I'll change them all together. Behaviour must not change: a test should confirm that a picker result still reaches uploadImage, and that any other request code is still ignored.